A hung receipt keeps its expected matching rule as a plain string, so code that needs the rule has to parse it back into a structured rule. The field should hold the structured checkout rule directly, and it should be settable. Callers also need an independent copy of a hung receipt that carries every detail except its product list, while the original keeps its products untouched. They must also be able to set the customer and the tables on such a copy. Without this, a hung order cannot be reused or split without hand-copying many fields or sharing mutable state.

Today `HangReceipt` stores `expectedRule` as a `String`, and `getExpectedRule` hands that string out. The checkout side works with `ExpectedMatchingRule`, so I am retyping the field and getter to that class and adding a setter. Every caller of the getter, and anything that fills the field, has to move off the string form. If hang receipts are persisted anywhere through Java serialization, data written with the old field type will probably not read back, and that still needs a look. I also want setters for `customer` and `tables`, so a copy can be given different ones.

For the copy I want a deep one: the clone's customer, tables, promotion info and rule must not be shared with the original. Writing a copy constructor over this many fields is brittle, because any later field would be silently missed. The class is already `Serializable`, so a serialize-and-read round trip copies everything. The cost is that every reachable field type must be serializable. That includes `ExpectedMatchingRule`, which still needs checking. To leave products out, I set `products` to null before writing the object and restore it in a `finally` block. I could copy everything and null the list on the clone afterwards, but that serializes a possibly large product graph only to throw it away. The catch is that the receipt briefly has no products while the copy runs, so it must not be cloned while another thread reads it.

A test should check four things. The clone's products are null, and the original still holds the very same list instance afterwards, even when serialization throws. Changing the clone's customer or tables leaves the original alone. The expected rule survives the copy with equal content in a distinct instance.